On the restore-password screen, the reply handler assumes the server always returns a body with a non-empty message list. An HTTP error such as a 404, an empty body, or a failure status with no messages crashes the app or leaves the form hidden behind the spinner. The user should instead see an error toast, with the form back on screen so they can try again.

In `onResponse`, once `isAttached()` holds, the code calls `response.body().getStatus()` straight away. When the HTTP call fails, Retrofit's `body()` is null, so that call throws a NullPointerException. The same happens for a 2xx reply with an empty body. A status other than 1 calls `getMessage().get(0)`, which throws if the list is empty. The restore test should cover this: point the server property at a missing path, expect the `error_not_found` toast, and check that `btn_restore` is shown again.

I'll check `!response.isSuccessful() || response.body() == null` first. In that case I crossfade the form back and pass the response to `ErrorHandler.showApiError`, the same handler the rest of the app uses for HTTP errors. That is better than writing a new toast here. For an empty message list I fall back to `R.string.error_network`. This follows the fallback ProfileEditController uses for unknown error codes. The status-1 path stays as it is: toast, then pop the controller.